In the navigation drawer, every year group opens already expanded, so the drawer is long and cluttered. Year groups should start collapsed and show their dates only when the user taps the year. The drawer's hard-coded white text should also go, so items use the theme's default text colour.

The configurer for each year's expandable drawer group calls setExpanded(true) on the scope. That makes every year open on first display with all its date children already listed. It also sets the text colour to white and the selected colour to colorAccent. I'll drop the forced expansion so a group starts collapsed and opens on the first tap. I'm not toggling the state some other way, because the drawer library already expands a group when it is clicked. I'll also drop setTextColorRes(white) so the text follows the drawer theme, and keep the accent selected colour. The Javadoc should then say "expandable" rather than "expanded".

For consistency, the primary item's styling also loses its forced white text and its accent selected-text colour, and its doc comment changes to match. The test should build the activity with 2024 data and lay out the drawer's RecyclerView. It should check that no row carries the newest date before anything is tapped. Then it should click the "2024" row and check that the date row now appears, which proves a single tap is enough.